NTP clock-offset detection never tells its caller anything. A detector built with an offset listener ignores that listener, so a completed round of responses is silently dropped. The spread statistic printed for each round is also wrong. Offsets measured against the server should reach whoever asked for them, and the round's spread should be a correct standard deviation.

The `NtpDetector` constructor receives an `OffsetListener` but stores null into `this.listener`. Whatever path delivers the offset after a round of eight responses therefore has nobody to call. The fix is to keep the listener that was passed in. I also want to correct the spread calculation. It currently takes `Math.sqrt(variance)`, truncates that to long, and only then divides by 7. That understates the deviation by a large factor and loses precision through integer division. The right form is the square root of the sum of squares divided by 7.0, which is the sample standard deviation over eight values. I still need to check whether this value gates delivery of the offset. If it does, the bad formula could also decide whether a round is accepted.

The test should pin down that an ordinary round actually reaches its listener. I build a detector with a listener and feed it eight `handleResponse` payloads with Code 2. The server clock alternates 10 ms ahead and 10 ms behind over an effectively instant link. The reported offset must be non-null and within 2 ms of zero. The tolerance covers any millisecond drift between readings of the current time.